The view class behind the colligate and stock detail panels is having its fields renamed so that each field name says which on-screen cell it is, instead of vague names like peakText, bidText or sixthText. The option-row updater still uses the old names, so it has to follow that rename or it stops compiling. Every cell must keep showing exactly the same value and colour as today, including the "--" fallback for the average. Only the names change.

Right now the option-row updater fills four cells from the loaded quote. It puts the formatted peak price and the total volume in yellow (-859136). It computes an average as peak price over total volume over trade status, and divides that again by the view's lot-size field when the field is non-zero. It shows the average coloured against the previous close only when the result is valid and volume is positive; otherwise it shows "--" in white. It also writes the bid amount in white. The problem is not behaviour. The view's fields are being renamed to the cell they back: peakText becomes totalMoneyView, volumeText becomes volumeView, averageText becomes averagePriceView, bidText becomes prevSettleView, and lotSize becomes index. This file has to follow.

I am changing only the references and leaving all the logic as it is. That means the same formatting calls, the same colour constants, the same non-zero guard before the per-lot division, and the same validity and positive-volume check. The sibling updaters get the same treatment against the same view type: netFlowText becomes weichaView, riseLimit becomes refValue, multiplier becomes scale, and so on. The rest of the project still needs a search for any reader of the old names. That includes the view's own declarations and its binding code, which I should check so that each new field is tied to the layout element its name implies. The comment that talks about a lot size will now sit above a field called index, so it is worth checking that the comment still reads sensibly.

A test should pin down that nothing changes on screen. With a known quote, each cell should get the same text and colour as before. With zero volume, the average cell should show "--" in white. With index at zero, the average should not be divided any further.